The performance hook holder, PluginLoaderContext, types its callbacks with short, unclear names: a key listener, enabled and debug suppliers, a flag lookup, a preferences provider and a constructor marker. Nobody can tell what these types are without chasing their definitions. Nearby code such as the pendant view, the pay helper and the foreground checker now takes the standard Kotlin function, Unit and marker types. This class should do the same, both in its fields and in its nested builder, so that callers can hand it the same lambdas they pass elsewhere.

Today the class imports a_2 and l_2 from app.functions, w_2 from jf3 and s1_2 from me3. A no-argument supplier is written a_2<Boolean> or a_2<SharedPreferences>. A one-argument callback is written l_2<String, s1_2> or l_2<String, Boolean>. The constructor takes raw l_2 and a_2 parameters and ends with a w_2 marker, which its doc comment says is not stored. The nested builder holds the same callbacks with wildcards: l_2<? super String, s1_2>, l_2<? super String, Boolean> and a_2<? extends SharedPreferences>. The names say nothing about their role. They also no longer match neighbours such as RewardPendantView and ForegroundChecker, which now take Function0, Function1 and Unit, so a lambda built for those APIs would probably not type-check here.

I'll map the types one for one: a_2 becomes Function0, l_2 becomes Function1, s1_2 becomes Unit, and w_2 becomes DefaultConstructorMarker. I keep the same arity and the same generic arguments, with the builder's variance left as it is. The constructor stays raw, and the marker stays an unstored last parameter. I won't add adapter classes or keep the old names around as aliases. That would mean wrapping every lambda crossing the boundary, and the other files already use the standard types directly. getFlagLookup keeps returning the stored flagLookup field; only its declared type changes.

Whatever builds a PluginLoaderContext still needs a look: the code that turns the builder into a context, any direct constructor calls, and readers of getFlagLookup, keyListener, enabledSupplier, debugSupplier and prefsProvider. Anything still declared with the old types will stop compiling against this class. A test should build a context from plain Kotlin lambdas and check three things: getFlagLookup returns the same instance that was passed in, invoking keyListener reaches the supplied lambda, and the suppliers return their values unchanged.